The setters for SubmitCrosspostActivity are hard to read and easy to miss-wire. The two API clients are typed as an unclear `u_2` instead of the Retrofit type they really are. The setter names (preferences vs. preferences2, api vs. api2, customTheme) say nothing about which binding each field receives. Because both pairs share a type, a swapped call still compiles and wires the wrong instance. I want the Retrofit type spelled out, and each setter and the theme field named for what it carries, consistent with the other activity injectors.

Today SubmitCrosspostActivityInjector has a static setter per field on SubmitCrosspostActivity. The only thing that routes an instance to a field is the method name. injectApi and injectApi2 both take the `u_2` type from the `gf` package, and injectPreferences and injectPreferences2 both take SharedPreferences. The Javadoc already warns that a mix-up compiles and silently wires the wrong field. With names like Api2 and Preferences2, nothing at the call site helps anyone avoid that mix-up.

I am switching the import to retrofit2.Retrofit, since that is the real type. I am renaming the setters after their bindings. The plain preferences setter becomes the primary one, preferences2 gets the Reddit-API preferences name, and the api2 setter becomes injectCommonDependencies. injectApi keeps its name. The theme setter becomes injectCustomThemeWrapper and writes a field called customThemeWrapper. That means the field on SubmitCrosspostActivity probably has to be renamed too, and anything reading customTheme needs a look. I am only renaming; I am not adding wrapper types or qualifiers. The sibling injectors (EditPost, EditComment, Rules, Report) get the same treatment, so the vocabulary stays uniform.

The naming does not map the same way everywhere. For example, RulesActivityInjector sends injectRedditApiPreferences to preferences and injectPrimaryPreferences to preferences2. In EditPost and EditComment, injectCommonDependencies writes api rather than api2. So I must not assume a shared field mapping. Every caller of the old names, probably in the component or module wiring, has to be updated one class at a time. A test should hand distinct Retrofit and SharedPreferences instances to each setter and assert that each one lands in its intended field. That covers both same-type pairs and catches any swap.